SystemUtils still finds the home launcher through the old ApplicationHolder and ContextIntents helpers, while the rest of the codebase is moving to the top-level app reference and Kotlin extension utilities. It should use the new style so the old helpers can be retired consistently.

Right now SystemUtils builds a home-screen intent with CATEGORY_HOME and resolves it. It gets the PackageManager by calling ContextIntents.getPackageManagerOf(ApplicationHolder.app), then calls resolveActivity with MATCH_DEFAULT_ONLY and reads activityInfo.packageName, logging any exception to Crashlytics. The lookup is fine. The problem is that it depends on the ApplicationHolder/ContextIntents pair, and the same migration is replacing those in AppUtils, ForegroundAppDetector and the unlock activity with the top-level app and extensions such as packageManagerOf.

So I'll swap the imports and call app.packageManagerOf.resolveActivity, and leave the null-safe chain and try/catch alone. Behaviour should be the same as long as packageManagerOf returns the same PackageManager as getPackageManagerOf. That still needs a look where the extension is defined. Other callers, for example of currentTime, are changing too. A test should check that the resolved home package still matches the default launcher, and that it is null when nothing resolves.